Replacing the members of a duty through the batch users endpoint in role mode does not work as it should. The old members are not cleared and the new ones are not stored under the caller's tenant. After the call, the duty should hold exactly the submitted users for the current tenant, because role assignments depend on it.

In replaceUserRoles, role mode reads target_id and the payload list. It then deletes from igcuserduty by mts and sid and inserts the new rows. The mts value it binds comes from currentUser.getMtsName(). But the table keys rows by the tenant code, so the delete probably matches nothing and the inserts land under the wrong tenant. The fix is to take currentUser.getMtsCode() there. The rest of the flow can stay as it is. I should still check whether other branches of this method, or other methods in the service, make the same name-for-code mistake.

For the test, I seed igcuserduty with u1 in duty d1 under the admin's mts code. Then I call /batch_users with mode role, target_id d1 and a payload of u2 and u3. Listing the iuid values for d1 and that mts code, in order, must give exactly u2,u3. That result proves the old member was removed and both new members were scoped to the tenant code.